The wallet test for adding a bank card checks the gallery upload path but never checks the "拍照上传" option in the same picker dialog. A regression could then break the card scanner without any test failing. The test should also confirm that this option opens a working scanner screen.

Right now the WalletTest card test grants the camera and storage permissions, types "6" into et_bankcard, and taps rl_add_bankcard. It then picks "从相册选取图片" from the latest dialog and feeds a gallery result back. The sibling option "拍照上传" goes through the same dialog but is never exercised, so nothing shows that it starts ScanBankCardActivity or that the scanner lays out.

I'll tap rl_add_bankcard and choose "拍照上传" before the gallery steps, while the permissions are already granted. That option probably starts the scanner for a result, so I'll take the intent from getNextStartedActivityForResult. I also drain getNextStartedActivity so the gallery step after it reads a clean queue. I'll check that too before relying on it. Then I launch ScanBankCardActivity with that intent. The OCR kernel recognises nothing here, so I can't assert a read card number. The most the test can pin down is that mSurfaceView is shown. After that the dialog is reopened so the existing gallery flow runs as before.